The font store fragments name their adapter field `doubleAdapter` and its backing list `doubleDataList`. Nothing in the code is "double": each holder is a single adapter over a single list of folder names, or of collection entries in the top-collection screen. The prefix misleads anyone reading or changing these screens into looking for a second adapter or list that does not exist. I want these names to say plainly what they hold, and to read the same way in every fragment that uses this adapter pattern. Behaviour must not change: same rows, ads, previews, downloads and delete handling.

Right now this fragment keeps a `FontsStoreTheme doubleAdapter` field. It builds it in the bind routine from `databaseAdapter.getAllFontsStoreName()` and hands it to `RecyclerLiveWallpaper`. In the delete path it calls `doubleAdapter.notifyDataSetChanged()` and then rebinds. Inside the inner `FontsStoreTheme` class the list is `doubleDataList`. It is read in `onBindViewHolder` for the folder name in both the ad row and the plain row. It is also read in the Picasso preview URL, where the trimmed name has its spaces replaced with `%20`, and in the click handlers that look up the folder before applying or downloading. `getItemCount` returns its size. Nowhere does a second adapter or list appear, so "double" describes nothing I can find.

The fix is a plain rename: the field becomes `adapter`, and the list becomes `dataList` as both the field and the constructor parameter. I am choosing these generic names over something domain-specific like `fontNames`. The same pattern repeats in the other fragments, and one of them holds a list of `Kalaander` objects rather than strings. One neutral pair of names reads the same everywhere and keeps the fragments easy to compare side by side. A domain-specific name would differ per file and invite more churn.

Scope matters because the inner class and the outer fragment are both named in several places. The fragment field is written once, in the bind routine, and read twice: there when it is handed to the RecyclerView, and in the delete branch. Every use of the list field is inside the adapter. The constructor keeps `this.dataList = dataList`, so the parameter still shadows the field and the `this.` qualifier is still required. I need to check that no local variable already named `adapter` or `dataList` exists in any method these identifiers reach. A local like that would shadow the field and quietly change which object is touched. The existing locals named `FolderName` and `FileName` are unaffected.

The other fragments that copy this structure get the same treatment so the naming stays consistent. `Sallyklo` and `Martkjy` also call `notifyItemInserted(arrayList.size() - 1)` right after setting the adapter, and `Francine` uses `TopCollectionTheme` over `Bigfrhn.arrayListTopCollection`. Those calls and arguments stay as they are; only the identifiers move. Because the fields are package-private, I should search the project for any outside reference to `doubleAdapter` or `doubleDataList` on these fragments, and for any reflection or string lookup of those names. There probably is none, but the build will catch a missed reference either way.

Edge cases are about behaviour staying identical. Positions still index the same list, so ad rows still take no entries and the count matches the list size. The `%20` URL building stays the same, and so does the tag-parsing click path. The delete branch still resets `DCounter` to 0, notifies the adapter, rebinds, refreshes the other fragment's fonts and closes the dialog, in that order.

A test needs little: the project must compile, and a quick check of each fragment should show the same rows, the same preview URLs, ads in their usual rows, and a working refresh after delete. If adapter tests exist, they should assert that `getItemCount` equals the size of the list passed in, and that the bound folder name at a position equals that list's entry at the same position.